When a network request fails with an IOException that has no message, NetworkClient crashes with a NullPointerException instead of returning an error string. Also, when reading the response body fails, the caller gets no clear error and the HTTP client's connections are never released. Requests should fail gracefully and clean up after themselves.

In both request paths the IOException handler calls e.getMessage() and then msg.contains("refused"). Many IOExceptions carry a null message, so that check throws a NullPointerException from inside the catch block. The handler that should turn a failure into "服务器异常" or a similar string instead crashes the caller. Wrapping the message in String.valueOf turns null into the text "null". The contains check then just returns false and the existing fallback logic runs. That is a smaller change than adding an explicit null guard before each branch, and it keeps the current flow.

In the third block, after a 200 status, the response read catches IllegalStateException and IOException with empty bodies. So result keeps whatever value it had before the read and no error is reported. I'll set result to "请求异常" in both catches. I'll also add a finally that calls client.getConnectionManager().shutdown(), so the client is released whether the read succeeds or fails. I still need to check that client isn't used after this point, and whether the non-200 else branch also needs a shutdown. A test should feed in an IOException with a null message and expect an error string rather than an exception.